In QpDialogFragment, fragment state is reached through opaque one-letter calls: g(...) to attach the arguments bundle, h() to read it back, and i() to get the context for injection. Nobody reading or maintaining the dialog can tell what these do. They should become the standard, readable fragment API. Behaviour must stay exactly the same, and the dialog should match its sibling service fragments.

Today newInstance packs the FbsQPConfig into a Bundle under CONFIG_ARG and hands it over with g(extras). Both getTitle and createContentView read it back through Preconditions.checkNotNull(h()). createContentView also calls injectFields(i(), this) before anything that touches zeroManager or logger. From how they are used, g, h and i are probably setArguments, getArguments and getContext. The sibling dialogs (RemoveServicesDialog, ServiceListFragment, AddServiceDialog) are being moved to those same names in this pass, so I'll rename here to match rather than wrap the odd calls in private helpers, which would only hide them again.

Behaviour should not move. The arguments still carry the config so it survives recreation. checkNotNull still fails fast if newInstance was bypassed. The title still falls back to "" when the config has no title. Injection still runs first. I should confirm ServiceBaseFragment really exposes these methods. A useful test builds the fragment through newInstance and checks that getTitle returns the config's title, or "" when it is absent.